In the account info screen, where a signed-in user changes their avatar and nickname, three methods have names that say nothing true about what they do. The method that sets up the toolbar and shows the passed-in avatar and nickname, the method that opens the photo dialog, and the method that checks for storage permission are named as if they removed empty, failed or no-network pages. The file's own header and comments repeat these names. Readers are misled and have to read each body to follow the flow. The methods should be named for what they do, with comments to match, and behaviour should stay exactly the same.

Right now onCreate binds the views with ButterKnife, reads the headIcon and nickname extras, and then calls removeEmptyPage. That method sets the toolbar title, colour and background and then draws the passed-in info. The click handler for rel_avatar and image_right calls removeFailedPage when UserSession has a token. That method lazily builds a PhotoPickDialog and shows it unless it is already showing. pickImage calls removeNoNetworkPage before it starts the ACTION_GET_CONTENT picker with request code 10000. That method returns true below Android M. On M and above it asks for a missing grant with request code 1 and returns false. None of these bodies has anything to do with empty, failed or no-network pages. The names are simply wrong, and the file header and inline comments pass the confusion on.

The fix is a pure rename. I will call them initToolbarAndInfo, showPhotoDialog and checkStoragePermission, because each name says the single thing its body does. I considered splitting the first method into separate toolbar and info steps, but that changes structure without need. A rename keeps the work easy to review and keeps behaviour the same. The bodies, the request codes, the dialog's already-showing guard and the token check all stay as they are.

The comments that mention these methods have to follow. That covers the header paragraph describing the data flow, the note in onCreate that binding must come before the info setup, and the note that missing extras make it skip the avatar load. pickImage's comment about the storage check refers to behaviour rather than the name, so it can stay. Whether pickImage should act on the permission result is a separate question, and this rename should not mix in a change to it.

Two of the methods, showPhotoDialog and checkStoragePermission, are public, so something outside this class could call them. I expect no other file refers to them, but I still need to search the project, including layout XML onClick attributes and any reflection-style lookups, before I rely on that. The private method has no outside callers. Because the names were so misleading, I will also check that no subclass or other file overrides or expects the old names.

Since behaviour does not change, a test should just fix the existing flow in place. Starting the activity with both extras should set the toolbar title and show the given nickname. Starting it without extras should leave the fields null and skip the avatar load without crashing. Tapping the avatar with a token should show the photo dialog once, even after repeated taps. Tapping it without a token should go to login. On M and above, the permission check should return false and ask for the grant when storage access is missing, and return true when it is granted.